The banner tap handler decides whether to start a loan or bind a product by calling a network-check method on NetworkUtils. That method is being replaced elsewhere in the project. This handler needs to use the current connectivity check so that it keeps compiling. Online and offline taps should still behave as they do now.

In BannerItemClickListener, both branches check NetworkUtils.isNetworkAvailable() before acting. In the AVAILABLE branch, if online, the view is disabled so repeated taps cannot start a second request, and LoanCallbackListener re-enables it. In the other branch, if online, the view is disabled and bindProduct runs with variant 1. In both, the offline path goes to the else branch. NetworkUtils is moving to isConnected(), and LoanCallbackListener's failure paths are being updated in the same way, while LoanActionClickListener's flag read moves from enabled to connectionVerified. So I swap both calls here to isConnected() and leave the surrounding logic alone.

I could wrap the old name in a shim, but keeping one entry point across the callers is cleaner. I still need to confirm that isConnected() has the same semantics as the old check, probably by looking at its body. A test should pin down that when the check reports offline, the view stays enabled and neither request starts, in both the AVAILABLE and non-available branches.